The two feed video views classify a video address through two different, inconsistent helper calls, and the surface view still exposes a teardown method named `stop()` even though it actually releases the player. Both views should share one address classification and expose teardown as `release()`, so they build and behave alike.

Today `VideoSurfaceView.setVideoPath` calls `VideoUrlHelper.UrlType.parse`, while `VideoTextureView` calls `VideoUrlHelper.UrlProtocol.fromUrl`. Both then switch on HTTP and HTTPS to decide on caching. I am writing `VideoUrlHelper` as a single class with one `Scheme` enum and `Scheme.ofUri`, and pointing both views at it. A third name would repeat the drift, and keeping two parallel enums would let the views diverge. `ofUri` lowercases with `Locale.US`, so a mixed-case prefix like "HTTPS://" still matches. It returns OTHER for null, empty or scheme-less input, including plain file paths, so the switch needs no null handling. The localhost check stays as it is.

The surface view's `stop()` override actually releases the player. It does so on the calling thread when the `BaseActivity` is destroyed, and on the worker thread otherwise. I am renaming it to `release()` and keeping the body as it is. The `VideoPlayer` interface has to declare `release()` to match, and every caller of `stop()` probably needs updating, which I still need to check. A test should cover `ofUri` for upper-case and empty input, and the choice of thread in `release()`.